Nothing in the registration tests covers what happens when a user ticks the agreement box on the register screen and then unticks it. In that case the accepted agreement version should stay below the version the app serves. The next time the home screen opens, the user should be asked again. The prompt should read "我们更新了《隐私政策》和《儿童隐私政策》的内容，请您认真阅读。" and both policy names should be links. Tapping 同意 should store the served version and close the prompt. This matters because a user who withdrew consent must not be treated as having agreed.

The register tests today drive the register screen the way a user does, filling in the phone, password and SMS code and ticking the agreement box. The last existing case checks that an already registered number gets "该手机号已注册". None of them looks at the stored agreement version. None of them follows what happens on the home screen after the box has been toggled. That leaves the "ticked then unticked" path unchecked. Any state left behind there decides whether consent is asked for again.

I want one test that follows the user across both screens. It first sets key_first_install to false through PreferenceUtils.putBoolean2, so the home screen does not take its first-start path. It then builds SmsRegisterActivity, waits, taps img_agreement twice with a short wait between the taps, and asserts that key_agreement_version reads 0. The fallback default is -1, so the assert proves a 0 was really written, rather than the key simply being absent. I do not set the preference directly. Driving the real checkbox pins down the actual behaviour: unticking writes a version lower than the served one.

For the home screen, MainActivity probably holds back its SDK start and the agreement check behind a delay. ThisApplicationLike.forceDelaySdks on the Robolectric application should push that along, and that still needs a look before I rely on it. After building MainActivity and waiting, the prompt is ShadowDialog.getLatestDialog(). The test checks the exact sentence in txt_agreement_content. It also checks that the text is Spanned with exactly two ClickableSpan objects, one per policy. Counting spans is steadier than matching their positions. The button dialog_button_second must read 同意. I click it and assert that the stored version is now greater than 0 and that the dialog is no longer showing. I check "greater than 0" rather than a specific number so the test survives the next bump of the served version.

The imports need assertFalse, assertTrue, Spanned, ClickableSpan, PreferenceUtils and ShadowDialog. The edge cases are a shared-preference state leaking from earlier tests, which the explicit first-install flag partly guards against, and timing under the paused looper, which the idle waits cover.